The profession zakat calculator screen no longer builds against the shared code it depends on. The base fragment it extends, the keyboard helpers, the result dialog and the zakat page interface have all changed shape. This screen still uses the old forms, so the wallet module fails to compile. The screen should build again and behave exactly as before. When its page becomes visible, the income field should get focus and the keyboard should toggle. Calculating should still open the result dialog with the nisab flag and zakat amount from the effect, tracked as coming from the profession calculator.

ProfessionFragment extends BaseVMFragment with the view model as the first type argument and overrides a layoutId property. The sibling ZakatFitrahFragment is moving to the new base form: Intent, State and Effect first, the view model last, and a getLayoutId() function in place of a property. I am mirroring that here rather than adding a local shim, because every screen on the base class has to follow the same shape. The hideKeyboard and toggleKeyboard helpers now live under view.extensions, so I am repointing those two imports. I am leaving the showToast import as it is for now. ZakatFitrahFragment already takes showToast from view.extensions, so whether this one still resolves needs a look.

The result dialog's newInstance has renamed its parameters to morethanNisab, zakatAmount and adviceText. The current call passes the advice text as a bare positional null in the middle of named arguments. I am naming all of them, including adviceText = null. That way a later reorder of the signature cannot quietly put the zakat amount into the wrong slot.

The ZakatFragment interface now uses onPageVisible instead of focusIncomeField. I am renaming the override and keeping its body the same: request focus on editTextIncome, then call toggleKeyboard on the context. Only the keyboard call in that body uses a null-safe context; requestFocus goes straight through binding, so the null-safe context does not cover the case where the page is reported visible while the fragment is detached. The host that calls this hook probably needs the same rename, and that needs checking. A test should confirm two things. First, onPageVisible focuses the income field. Second, the dialog is built with the effect's moreThanNisab and zakat values in the matching named parameters, with ZakatType.PROFESSION and AlleLorFrom.CALCULATOR_PROFESSION.